The flow stages behind the contact details result chain for "second_phone_contact_action" have numbered names like ContactDetailsResultsValuesOf1/2/3 and ContactDetailsResultsMap1. These names say nothing about what each stage does, which makes the pipeline hard to read and maintain. Give these stages, and their collectors, names that describe their role.

contactDetailsResults() merges several chains built from hand-written Flow classes. The chain for "second_phone_contact_action" first keeps only NavigationResult.Value items, then unwraps each payload to a Parcelable, then narrows to ContactActionResultArgs, and finally maps to ContactDetailsAction.OnNumberChosen. Each stage has a matching collector. The classes are named ValuesOf1/2/3 and Map1. The comments depend on those numbers, for example the cast in the payload collector that relies on the filter in ValuesOf1. A reader has to open every file to learn what each stage does.

I am renaming the four stages after their roles: NumberActionValueResults, NumberActionPayloads, NumberActionResultArgs and NumberChosenActions. Each collector gets its stage's name with "Collector" added. I am not merging the stages into one operator chain, because that would change structure when only clarity is needed. The comments that point to old names have to be updated, including the one in ContactDetailsResultsValuesOf4. The picked-contact chain and the Map2 chain keep their numbered names for now. Behaviour stays the same, so the existing tests of emitted actions should still pass unchanged.